The app core no longer builds after the cache database manager switched to being reached through a shared instance and the WebRTC network monitor's start call changed name. Startup must again register the core as a database listener and begin network monitoring.

In its init block, AppCore registers itself with CacheDatabaseManager by calling addListener directly on the type. During application setup it calls startMonitoring on NetworkMonitor.getInstance(), passing the application. Both calls are probably broken by changes elsewhere. CacheDatabaseManager now seems to be reached through an instance property rather than as a bare object, so I route the addListener call through CacheDatabaseManager.instance. The rest of the init block stays as it is, including the registration under the crashInfoProviders lock. I keep the registration in init rather than moving it later, so the listener is still in place as early as before.

The NetworkMonitor the project now builds against exposes the start entry point as c, taking the same application argument. The name is unclear, so I need to confirm that c really begins monitoring and is not some unrelated method before relying on it. Other callers of either API probably need the same adjustment. A test should check that AppCore ends up among the database manager's listeners and that network monitoring is active after application create.